The response parsers hold their error state in local flags named context_httpError and context_xmlError (and context_apiError in the JSON parser). These names are awkward and sit too close to the httpError and xmlError fields they feed. The locals should get clear, distinct names, with no change in behaviour.

In the ServerXmlResponse constructor, two local booleans track the outcome. context_httpError starts false and is set true when the HTTP status check fails or when reading the body or parsing the XML throws. context_xmlError starts true, because no valid response has arrived yet. It is cleared only when the body is not an error message, at the same point status becomes 200. At the end both are copied into the xmlError and httpError fields. The context_ prefix adds nothing and makes the locals look like the fields themselves. I'll rename them to httpFailed and xmlFailed. I'll keep the separate locals rather than assigning the fields directly, so the final copy into the fields still happens in one place at the end.

This is a rename only. The initial values, the conditions that set each flag, and the final copy into the fields stay exactly as they are. ServerJsonResponse uses the same pattern with context_apiError, so I'm renaming it there too, to httpFailed and apiFailed, to keep the two parsers consistent. Because behaviour must not change, existing tests should pass unchanged. One test worth pinning down: an exception while parsing leaves httpError true and xmlError true.